The ad config for a spot can't currently be kept in the preferences and read back on a later start. It should turn into a stored text form and back again. When nothing has been stored, reading it should just give no config rather than failing.

Today AdConfig is a plain data class. It holds geo, the tags list and a read-time stamp, and getBannerTag picks the code for a given component. Nothing turns it into a storable form, so whoever wants to cache it in preferences would have to pick a format themselves. I'd rather the model owns the round trip, so writer and reader can't drift apart. Gson fits because the class is a plain data holder and its fields map directly to JSON. I put the reader in the companion so a caller can go straight from the stored string, which may be absent, to a config or null.

Edge cases: a null string gives null, not an exception. Gson skips Kotlin defaults and non-null checks, so a stored value missing fields may come back with nulls. That probably needs a look. I still need to find and update the preferences code that uses this. A test should check that a config with tags survives toJson then fromJson equal, and that fromJson(null) returns null.